With no hooks configured, the proxy pool drops every component call. The default flow-map hook receives the call but never runs it, so nothing reaches a component until the game installs its own hook. The global filter is also hard to read: returning true means "drop this component".

Out of the box, calls should run and components should be kept. The global filter should answer "keep this?", so true keeps and false drops.

Callers should also be able to use the pool as properties: the instance, the current language, the pre-release status, and the cloud, micro and full-package environment flags.

Today `defaultComponentFlowMap` defaults to a lambda that ignores both arguments, so the block it receives is never invoked. The agent context reads this hook from `ProxyPool` on every call, so by default every routed call silently does nothing. `globalFilter` defaults to `{false}`, and `defaultPredicate` ORs it in directly, so true means skip. A keep/skip question phrased that way reads backwards next to the agent context's `mDefaultPredicate`, which already means "true keeps" by negating `defaultPredicate`.

My fix is to make the default flow map call `block()`. I will also flip the meaning of `globalFilter`: the default becomes `{true}`, `defaultPredicate` uses `!globalFilter(component)`, and the comment changes to say that false filters out. `defaultPredicate` itself keeps its existing meaning (true means skip), together with the `wrapPredicate` fallback and the `permReady` check, so `mDefaultPredicate` needs no change.

The alternative is to leave the polarity alone and only fix the flow map. But the filter is a public hook, and a "keep" predicate matches how the rest of the routing reads. The cost is that any existing assignment to `globalFilter` elsewhere must be inverted. I still need to search for those assignments, because a missed one would now do the opposite of what it intends.

For property access, plain Kotlin properties would produce JVM getters and setters that clash with existing methods: `isCloudEnv()`, `isMicroEnv()`, `isFullApkEnv()`, `getCurrentLanguageName()`/`setCurrentLanguageName()` and `setPreStatus(String)`. So each new property needs a `@JvmName` that avoids those signatures:
- The environment getters become `cloudEnv`, `microEnv` and `fullApkEnv`.
- The language accessors become `languageName`.
- The pre-status setter becomes `preStatus`.

The existing functions stay, so current callers keep working.

The `preStatus` getter can only report what `isPreStatus()` knows. It returns "1" when pre-release and "" otherwise, so any other value that was set is not echoed back. That matches the rule that only "1" counts. I will also add a `getInstance()` on the companion, JVM-named `instance`, for callers that want a method.

A test should pin down two defaults. First, with a fresh pool, `defaultPredicate` on a plain component (and `permReady` at its default of true) is false, meaning the component is kept. Second, running the default flow map with a block actually runs it. It should also check that a `globalFilter` returning false makes `defaultPredicate` true, so the component is skipped.